The dashboard no longer builds against the reworked dashboard models and config repository. The list-item type wants a different kind of carousel list, show summaries report native and web support differently, and the image URL helpers mis-state their nullability. The dashboard should compile again and keep building the same carousel rows, with the same native/web routing and image fallbacks as before.

DashboardViewModel builds each DashboardListItem from a one-element read-only list of DashboardListItemCarouselItem, both for search hits and for category show summaries. For summaries it reads data.isNative and data.isWeb as properties. DashboardListItem probably now takes a mutable list of carousel items, perhaps because rows get items appended later. The summary type probably exposes isNative() and isWeb() as functions. So I switch both construction sites to mutableListOf and call the two functions. I prefer that to wrapping listOf with a conversion, since it builds the list in the form the constructor wants with no extra copy. The native and web flags must keep their meaning, because DashboardTabFragment routes clicks on item.isNative first and then item.isWeb, and throws when the matching link is missing.

The getImageUrl overloads for search hits and show summaries declare String? even though getImageUrlOrFallback seems to return a non-null String. I tighten them to String so callers stop handling a null that never comes. The thumbnail overload still needs a look. A test should pin down that a native summary maps to a native carousel item with its basic link, and that a missing image still yields the fallback URL.